Calls to showMessage in the group edit screen wrap every string literal in an explicit (CharSequence) cast. The same pattern appears across other activities and adapters. It is noise that hurts readability. The calls should read plainly, with identical on-screen messages and behavior.

In EditGroupActivity, showMessage is called with a (CharSequence) cast in front of each literal. That covers the validation for a group name under 2 characters and for no selected students, plus the success toasts after createGroup and removeGroup. A String already is a CharSequence, so the cast does nothing, as long as showMessage has no overload that would pick a different method without the cast. I still need to confirm that against the base activity before dropping it. If there is only a CharSequence signature, or a String one with the same effect, removing the cast changes nothing at runtime.

I am doing this as one sweep across the project rather than file by file. The same casts appear in other activities, in raw (Collection) casts on addData (which also makes the java.util.Collection imports unused), and in setText2 calls in an adapter. The message texts, the checkResult guards, setResult(Activity.RESULT_OK) and finish() all stay as they are. Compiling is the real check. A test, if any, would only assert that the same toast text appears for each path.